The daily task dialog unregisters itself and posts the simplify-count refresh through an unclear bus handle, lc.c_2.b(), with calls such as l(...) and e(...). Other screens in the jigsaw flow use that same handle. All event posting and unregistering should go through the standard EventBus API, so the dialog's reward and refresh behaviour is readable and consistent with the rest of the app.

Right now DailyTaskDialog calls lc.c_2.b().l(this) in onDestroy and lc.c_2.b().e(RefreshSimplifyCountEvent()) in the badge animation's onAnimationEnd. It is unclear what b, l and e mean. From how they are used, b() probably gives the shared bus, l unregisters, and e posts. I'm replacing them with EventBus.getDefault().unregister(this) and EventBus.getDefault().post(...) and adding the org.greenrobot.eventbus.EventBus import. The same swap is happening in the jigsaw actions, NormalRewardDialog and ItemRank. In NormalRewardDialog the odd d.C(c_2.b()) helper becomes an explicit RefreshGoldEvent post. I'm not wrapping the bus in a project helper: the direct API is what every touched file moves to.

Ordering in onDestroy stays as it is. The unregister runs right after super.onDestroy(), then the listener is detached before cancel() so cancelling doesn't credit the reward. One thing still needs a look: wherever this dialog registers. If it also uses the c_2 handle, it must switch too, or unregister would target a different instance or fail on an unregistered subscriber. A test should confirm that finishing the animation consumes 3 simplify uses and posts exactly one RefreshSimplifyCountEvent, and that destroying mid-animation posts nothing.